The WritingAssistantApiResponse JSON adapter does not compile. Its status-reading helper and its toJson method call Moshi JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. The adapter should build and pass I/O errors through to its callers.

readStatus calls beginObject on the JsonReader and then loops over keys until it finds "status". It returns there, or throws "Missing status" if the key is absent or its value is null. toJson hands the writer to the success adapter and the other sub-adapters. Every one of those Moshi calls can throw IOException, which is checked, so javac rejects both methods. I could catch the exception and wrap it in an unchecked one. I won't, because Moshi callers expect IOException from an adapter, and JsonAdapter.toJson already declares it. The @Override therefore lets me add the throws clause.

So I declare throws IOException on both methods and import java.io.IOException. The fromJson path that calls readStatus probably declares it already, but that still needs a look. Tests should pin down a success round trip, the "Missing status" error, and that a malformed stream raises IOException unwrapped.